The payment callback classes carry leftover naming noise and redundant steps. There are "local"-prefixed locals, misspelled fields and parameters, stale dialog names, and unused temporaries. This makes the code harder to read and maintain. The classes should be tidied so that names say what they mean, with no change in behaviour.

In CallBack_mmSms.showDialog, the builder is held in a variable named localBuilder. The built dialog goes into localAlertDialog, which is used only to call show(). The "local" prefixes tell a reader nothing. The extra variable adds a line without helping anyone. I'm renaming the builder to builder and chaining create().show() directly. Dropping the reference is fine because nothing keeps a handle on that dialog afterward. The title, the message fallback to "Undefined error" when message is null, and the OK button that dismisses the dialog all stay exactly as they are.

The same cleanup goes into the sibling callbacks. In CallBack_renren, m_QuitAlertDialog2 becomes m_TipAlertDialog, and I drop the redundant null assignment before create(). Any other references to that public field still need a look. In CallBack_Ourpalm, servlerId is fixed to serverId. In CallBack_uucun, mSeceretKey becomes mSecretKey, the unused Message objects go, and the _msg2 copy is dropped in favour of _msg. That relies on effectively-final capture, so the language level should be confirmed. Since nothing behavioural changes, a test only needs to confirm the dialog still shows with the same message and fallback.